The photo book minimum of 16 is hard-coded as a bare number in the album screen, in the check and in the alert text, and the same value is repeated elsewhere. Changing the minimum means hunting down every copy, and the copies can drift apart. The limit should come from one shared definition.

Right now AlbumSingleActivity counts the non-movie items in photoOnly. If there are fewer than 16, it shows alert_photo_book_min_size formatted with 16 and tracks the lower-limit alert. Otherwise it opens PhotoBookAboutActivity. PhotoBookSelectionAddActivity repeats both the check and the message argument with its own literal 16. Since the comparison and the message are written separately, one can be updated while the other still says 16. I'll move the value into GlobalVars as PHOTO_BOOK_MIN_SIZE, next to the other request codes and limits being pulled out of SelectMovieActivity and SelectPhotoActivity. A private constant in each class would still leave two sources of truth.

The comparison stays a strict less-than, so exactly 16 photos still passes. Movies still do not count toward it. The explanatory comment that cites 16 and 15 is still true for the current value. A test should confirm that 15 photos plus movies shows the alert and that 16 photos opens the about screen.